In PageRangeCalculator, computePageRange uses unclear names. The page parameter is just `i`, and the computed start index is `valueOf`. The doc comment also talks about "page i". Anyone reading or calling the method has to work out what these mean. I want the parameter and local variable to say what they hold and the comment to match them, with no change in behaviour.

Today computePageRange takes a list and an int `i`, which is the page number. If `i` is 0, it stores (0, size-1) under key 0. If `i` is greater than 0, it looks up the entry for `i - 1`. If that entry exists, it stores a pair starting one past the previous pair's second value and ending at that start plus list.size() minus 1. It then returns whatever is stored under `i`, which can be an earlier entry or null when the previous page is missing. The logic is fine. The problem is naming. `i` reads like a loop index, and the local `valueOf` only echoes the method that produced it, even though it holds the first index of the new page.

I am renaming `i` to `page` and `valueOf` to `firstIndex`, and changing the comment from "page i" to "page n". The comment no longer names the parameter directly. I am leaving the raw Pair casts alone so this stays a pure rename. Renaming a Java parameter does not affect callers, so other code probably needs no edits, though I will check whether anything else refers to the comment's wording. A test should pin down the behaviour as it stands. Sizes 10 then 5 should give (0,9) and (10,14). A page whose predecessor is missing should store nothing new.